The shared callback dispatcher in app.register claims roles it never plays. It implements CameraX's surface transformation-info listener, which ignores `kind` and assumes a `Recorder` target, and a BRVAH item-click role for the wireless receiver picker, though nothing builds it for either. The receiver picker's single-choice logic therefore lives far from the screen that owns it. I want the dispatcher to declare only the roles it serves, and the receiver selection to sit with its activity. What the user sees when picking a receiver must not change.

Today `CallbackDispatcher` lists `ezpm.fc.f` and `SurfaceRequest.TransformationInfoListener` among its interfaces. `onTransformationInfoUpdate` skips the `kind` switch and hands `target`, cast to `Recorder`, together with the info to `Recorder.p`. That forwarding belongs to CameraX's own Recorder, and nothing in the program builds the dispatcher for it. `f(adapter, view, position)` casts `target` to `WirelessReceiverSelectActivity`. It unchecks every entry of `recvInfoList`, checks the `WirelessRecvInfo` at `position`, and calls `mAdapter.notifyDataSetChanged()`. Nothing constructs the dispatcher for that role either. So both methods only add imports and unsafe casts to a class that otherwise routes Rx, ML Kit and task callbacks.

I could add `kind` checks to keep the methods, but nobody reaches them, so that would keep dead paths alive. I drop both interfaces and both overrides. I leave a short note on each saying where the behaviour now lives. The `View`, `SurfaceRequest`, `Recorder` and `BaseQuickAdapter` imports go with them. The single-choice body moves into the activity as its own click handling. The activity has to wire that handler to its adapter itself. The other dispatchers are shedding roles in the same way, such as the group-adapter case in the other `CallbackDispatcher` and several interfaces on `SwitchingCallback`. I still need to check that no caller casts this dispatcher to either removed interface.

The moved logic has to keep the same semantics. Every entry is unchecked before the clicked one is checked, so at most one row stays checked. A position outside `recvInfoList` still throws rather than being silently ignored. A full refresh is needed because both the old row and the new row must redraw. A test should click two rows in turn and check that only the second ends up checked and that the adapter was refreshed. It should also confirm that camera preview still gets its transformation info, probably through CameraX's own listener.